The store locator's bottom sheet is wired through a content helper that accepts star-projected flows and an untyped callback. The compiler cannot check what the screen passes in, and the screen currently goes through the preferences helper rather than a store-locator one. I want the sheet helper to take the real search state, action and interaction types, so that mismatched flows or callbacks fail at compile time instead of slipping through.

Today StoreLocatorSheetContentLambda takes searchResults as StateFlow<*>, recentPlaces as StateFlow<*>, events as SharedFlow<*> and onInteraction as (Any?) -> Unit. It forwards all of them to StoreLocatorSearchSheetView, which declares concrete types. That signature gives up type checking at exactly the boundary where the screen hands over its flows. The sheet view expects an in-progress StateFlow<Boolean>, a StateFlow<StoreLocatorSearchState>, a SharedFlow<StoreLocatorSearchAction> and a (StoreLocatorSearchInteraction) -> Unit. So I match the lambda's parameters to those types one for one and import the three search types. I keep the parameter names, even though searchResults is really the in-progress flag. Renaming them is a separate cleanup.

The signature still has to line up with its callers. StoreLocatorScreen should call this helper instead of PreferenceContentLambda, with inProgressFlow, searchStateFlow, bottomSheetActionsFlow typed as SharedFlow<StoreLocatorSearchAction>, and interactSearch typed as (StoreLocatorSearchInteraction) -> Unit. Any other caller of this lambda probably needs the same check. There is little logic here to test. The useful guarantee is a compile-time one: the screen builds against the typed helper, and passing a wrongly typed flow no longer compiles.